The data-binding classes, RankPageBinding among them, mark nullability with two annotation types, O_2 and Q_2, from a package named `v`. Their names say nothing. Nobody can tell from them which one means "never null" and which means "may be null". Lint, Kotlin callers and IDE inspections probably don't treat them as nullability hints at all. We want these bindings to carry the standard AndroidX nullability annotations instead, so that the contract on fields, parameters and return values reads plainly and tools enforce it. This should be done the same way across all the generated binding classes.

Right now RankPageBinding imports v.O_2 and v.Q_2. It puts O_2 on the five public final view fields (back, frHeader, rootLayout, tabLayout, viewPager), on the return type of every inflate overload, and on every LayoutInflater and View parameter. Q_2 sits on the optional ViewGroup root and the Object component parameters. From that placement O_2 plainly plays the role of non-null and Q_2 of nullable. Fields are assigned once in the constructor, and inflate always returns a cast binding, so they are never absent. The root and component are allowed to be null: the two-argument inflate passes null, false and a component straight to inflateInternal.

The cause is only naming. The semantics already in the code are correct, but the annotation types are unclear. Kotlin's interop, Android lint and Studio recognise androidx.annotation.NonNull and Nullable and probably not these. So callers get platform types and no warnings. The fix is a one-to-one substitution: O_2 becomes NonNull and Q_2 becomes Nullable, everywhere they appear. I keep the placements exactly as they are so no contract quietly changes.

Here I swap the two imports for androidx.annotation.NonNull and Nullable and use the short names. The other binding classes (LiveMsgBinding, MessageItemBinding, GiftDialogBinding2) write the annotations fully qualified instead. I could match that, but this file already used imports for the old pair, so switching the imports keeps it consistent with its own style. Either form compiles to the same thing.

There are edge cases to keep. Both bind overloads return a value but carry no return annotation today, and I leave that as is rather than invent a guarantee. The cast in bind can fail for a view that isn't a rank_page root, and that behaviour is untouched. The @Deprecated markers and their order relative to @NonNull stay as they are. The method bodies, the inflateInternal calls and the AppResources.LayoutIds.rank_page reference are unchanged. Once every binding is migrated, the `v` annotation types may have no users left. Whether they can be deleted still needs a look across the project, as does whether androidx.annotation is already on the module's classpath.

For testing, compiling is the main check: the module must build with the new imports and no leftover reference to v.O_2 or v.Q_2 in this class. A small class-file-based test could assert that the fields and inflate return types carry NonNull and the root and component parameters carry Nullable. That would pin the mapping so it isn't accidentally inverted. A Kotlin call site passing null for root should still compile, and passing null for the inflater should draw a warning.